On the map that shows filtered activities, markers are sometimes missing or the screen crashes. This happens when a page of results arrives before the map is ready. Every loaded activity should show as a numbered marker no matter which finishes first, the data or the map.

Right now addActivityClusterMarkers walks the page list and adds a FilterActivityMapItem, numbered from index + 1, to customMarkerManager. That manager is a lateinit and is only set up in setupMapView through initCustomMarkerManager. If a page comes in before the map callback fires, the access throws an uninitialized-property error. Even without the crash, those items are never added to the map later. The cause is a race between data loading and map readiness.

I don't want to queue pages separately. Instead I'll guard the method with ::customMarkerManager.isInitialized and return early. Then setupMapView calls addActivityClusterMarkers(filterPages) right after initCluster, so anything already loaded gets its markers once the map is ready. This assumes filterPages holds every page loaded so far, which I should check. One thing to watch is the numbering, since each call restarts at 1. Later page calls may need an offset, and that also needs checking. A test should load pages before and after the map is ready, then confirm there is no crash, there is one marker per item, and the numbering is correct.